The adapter code in the moment-image cell is hard to read and maintain. It calls the shared library's image-loading chain, screen-size helper and view-holder lookup through unclear names like OOo0000, dk and O00000Oo, and it needs explicit casts. Nobody can tell what each call does without digging through the library. The cell should be expressed through readable, intention-revealing calls, matching how the other adapters are being updated. Behavior must not change: the same 3:4 sizing, the same URL source and the same default_pic1 fallback.

Right now convertItem fetches the layout and the SquareImageView with holder.O00000Oo plus casts. It computes the width as the first element of dk.O00000Oo(mContext) minus dp2px(mContext, 90 + 90), sets the height to width * 4 / 3, and applies those params to the outer layout. It then loads the URL through a chain of the form OOo0000.O00000Oo(mContext).O000000o(element).O00000oO(R.mipmap.default_pic1).O000000o(imageView). The logic is fine. The problem is only that the names hide what is happening, and the same opaque calls repeat across several adapters.

I want the readable library API: holder.getView for lookups, ScreenUtils.getScreenSize for the screen width, and ImageLoader.with(...).load(...).placeholder(...).into(...) for loading. getView returns the expected view type, so the explicit casts can go. I'm doing this as a rename in place across ImageAdapter, PhotoAdapter, GroupChatAdapter2, FriendGreetAdapter and probably more. A local wrapper around the old names would keep two vocabularies alive. The sizing arithmetic stays exactly as it is, including integer division and the quirk that the image view's params are applied to the layout. The header and inline comments need updating so they name the new calls.

The risk is mapping a name to the wrong method. In the image chain, O000000o shows up twice, once taking the URL and once taking the target view, and O00000oO sets the fallback image. Those must become load, into and placeholder respectively. A test should check that the cell still gets width equal to screen width minus 180 dp and height equal to width * 4 / 3. It should also check that default_pic1 still appears when the URL fails, since a mis-mapped placeholder call would quietly drop it.